The binding classes for our list item layouts, ItemSaleDriveDetailsTypeBinding among them, import and call `androidx.databinding.f` and its `i()` method. It is unclear what that is, and it is not the public data binding API. These classes should use the documented DataBindingUtil default-component call. That way they compile against the real library and readers can tell what component is passed.

Right now the three convenience entry points delegate to the component-taking overloads and pass `f.i()` as the component. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The explanatory comment names `f.i()` too. Nothing in the public androidx.databinding surface is called `f` with an `i()` method, so the calls depend on a name that is unclear and is probably not stable. The documented way to get the default DataBindingComponent is `DataBindingUtil.getDefaultComponent()`. That is what these overloads are meant to pass. I am swapping the import and the three call sites, and updating the comment so it names the real call.

I am not folding the deprecated component-taking overloads into the short ones or removing them. Other code may still call them, and the delegation pattern should stay intact. The same swap is needed in the sibling binding classes, such as CghkspListChildItemBinding, ItemBankTypeBinding and ListItemCompanyBinding. Any leftover reference to `f` anywhere probably breaks compilation once the import is gone, so I will search the whole project for it. A good check is that the module compiles and that inflating and binding each layout still returns a non-null binding.